The notification-open handler is written against unclear single-letter names: it implements OneSignal.m, overrides a(n0), and reads result.a.b.f and result.a.a. It should be written against the OneSignal SDK's public open-handler interface and result types, so that anyone reading it can follow it. The behaviour must not change: a tapped notification that carries a non-empty "Extra" value still opens its deep link.

Today the handler implements OneSignal.m and overrides a(n0 result). It pulls the data JSON through result.a.b.f and passes result.a.a as the notification id into DeepLinkIntents.notificationIntent. None of that says what is being read. The extender service and ProfileFragment are being moved to the SDK's real names at the same time (NotificationExtenderService, OSNotificationPayload.additionalData, OneSignal.setSubscription). This handler has to move too, or it would target a different interface than the one registered elsewhere.

I map the names one to one. The class implements OneSignal.NotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenResult). The data block comes from result.notification.payload.additionalData, and the id from result.notification.androidNotificationId. Nothing in the logic changes. A null data block, or an "Extra" that optString returns as empty, still does nothing. The intent is still started from BaselineApplication.instance. The n0 import goes.

Registration of this handler elsewhere still needs a look, as does whether other callers of app.tasks types remain. A test should feed an open result whose additionalData carries an "Extra" string and check that the deep-link intent is built with the notification's Android id. It should also check that a missing or empty Extra starts nothing.